The sale-tab card code doesn't build cleanly. Several card files each declare top-level `cardWidth` and `cardHeight`, and these collide in the package. The trial course sale card also calls its blur transformation and exposure modifier with names and parameters that no longer match what the project offers. I want the card to compile again, keeping its blurred bottom bar and one-time exposure reporting.

Right now this file declares public top-level `cardWidth` and `cardHeight` (335×146). Another card file in the same package declares the same names with a 190dp height, so they clash. These constants only size this file's own card, so I'll make them `private`, as I'm doing in the other card file. Renaming them would also work, but it adds churn for no benefit. The `BlurredBottomBar` Glide chain uses `RadiusBlurTransformation(blurRadiusPx)` from `unnamed`. I'll use the Wasabeef `BlurTransformation`, which sits in the same library as the `CropTransformation` already imported here. Before relying on that, I still need to check that its radius argument has the same meaning and stays within the range it accepts.

The exposure call currently passes `exposed` and `onExpose` as named arguments. The shared `Modifier.exposure` in the compose util package takes `shouldReport`, `isScrolling: () -> Boolean` and `onExposure`. The sibling cards are also moving off `exposureHelper` and `trackExposure` onto this one modifier, so I'll just fix the argument names here. `LocalIsScrolling.current` probably already provides a lambda, since the sections list supplies `{ columnState.isScrollInProgress }`. The report fires once per entry into composition, as soon as the list is not scrolling. A test should confirm that the card reports one exposure once the list is idle, and that no report happens while it is still scrolling.